On the recorded-audio screen, turning on echo when ffmpeg is unavailable still starts a render. A loading dialog appears and nothing useful happens. When an echo render fails, the user sees no message, and Next still hands on an echo file that was never written. If playback fails, nothing is reported. Old media players are never released, either on replay or when the screen closes. After every render the whole app folder is rescanned. The screen should report these failures clearly, avoid passing on missing files, and clean up its players.

Today, both the play branch and the Next branch only check `echoEnabled` before showing `LoadingDialog` and running `EchoRenderTask`. Nothing looks at `ffmpegManager`. When it is null, the render cannot happen, yet the dialog is already up and the user is left waiting. I want to check `echoEnabled && ffmpegManager == null` first and show an `error_ffmpeg` toast instead. That way no dialog is shown and no task is queued. I considered guarding inside the render task, but then I would have to unwind a dialog that was already shown and reset `playAfterRender`. Refusing up front is simpler and matches what the speech screen is getting.

In the callback, `onFailure` currently just dismisses the dialog and logs. The comment in `onFinish` says that in the Next path `music2Path` is set before rendering, and that the activity then finishes. So after a failed render, the mixer probably receives a path to a file that doesn't exist. I'll clear `MainActivity.music2Path` and `music2Name` in `onFailure`, but only when `playAfterRender` is false. In the play path those fields were not set for this render, so they shouldn't be touched. Either way, an `error_echo` toast tells the user what went wrong.

The comment also implies that `onFinish` still runs after a failure. In the play path it then tries to play `echoOutputPath`, which probably fails with an IOException. That IOException is currently swallowed, so I'll add an `error_audio` toast in that catch. The non-echo play branch has the same problem: the comment says setDataSource/prepare failures are only logged, and start's throwable is absorbed by the outer catch. I'm keeping that structure but adding an `error_audio` toast in the outer catch, so the failure is reported rather than hidden. I'm updating the comment to match.

Both the play branch and `onFinish` assign `new MediaPlayer()` over the existing field without releasing it, so each replay leaks a native player. I'll call `mediaPlayer.release()` before each reassignment, and add an `onDestroy` that releases it before calling `super.onDestroy()`. This assumes `mediaPlayer` is never null at those points. It is probably created in `onCreate`, but that needs a look. Release is valid from any state, including after the stop/reset the Next branch does.

The rescan in `onFinish` walks the entire app directory under external storage after every render. Only the echo output changes, so I'll scan just `new File(echoOutputPath)`. After a failure that file may be missing. Scanning a missing path should be harmless, but I'd like to confirm what `scanMediaFor` does with it.

The speech screen needs the matching guards: an ffmpeg-null check in `synthesizeSpeech`, cleanup and toast in `onError` and `onFailure`, and an `onDestroy` that releases the player and shuts down tts. The test should set `FfmpegRunner`'s `ready` to false, open the recorded screen with echo on, and click play and Next. It should then assert that `LoadingDialog.dialog` is null, that the expected toasts were shown, and that the activity is not finishing. On the speech side, it should check that an utterance error dismisses the dialog and shows `error_speech`.